Updating rows (id mappings, notes, notebooks, reminders, tags) still goes through an older statement API, while inserts and the notes repository now use Room's connection-based SQLite driver. As a result, updates cannot run on the same connections and transactions as the rest of the data layer. The old API's string binder also takes its arguments in the reverse order from the long binder, which invites slot mistakes. Updates should bind through the same driver statements as inserts. They should also encode provider, task list, attachments and color exactly as inserts do, so updated rows still read back correctly.

Today `EntityUpdateAdapter` extends `EntityStatementAdapter` and binds into a `SqlStatement`. One adapter serves several tables through `variant`, and `createQuery` and `bind` must agree on the same case numbers. Case 0 updates a cloud_ids mapping. Case 2 updates a note. Cases 5 and 6 update a notebook and a reminder, and the default case updates a tag, along with any unknown variant. Its `bindString` takes the value first and the index second, the reverse of `bindLong`, as a comment on the provider column warns. Task lists and attachments go through `JsonCodec.DEFAULT` with a `ListEncoder`. The cloud provider is turned into text by `Converters.fromCloudProvider`.

The need comes from the move to Room's connection API. The insertion adapter now extends `EntityInsertAdapter<Object>` and binds into `androidx.sqlite.SQLiteStatement`. The new repository works on a `SQLiteConnection` through `createFlow` and `performSuspending`. An update adapter still tied to `SqlStatement` cannot be handed one of those statements. So I will base it on Room's `EntityDeleteOrUpdateAdapter<Object>` and change `bind` to take a `SQLiteStatement`. Every `bindString(value, index)` becomes `bindText(index, value)`. That also removes the argument-order trap, since every binder now takes the index first.

I considered keeping the old base class and adding a small shim that forwards to a `SQLiteStatement`. That would leave two statement types alive and keep the reversed-order call sites, so I prefer a direct port. I also considered splitting the variants into one class per table. That is a bigger change, and the current contract only needs SQL and binding to stay in step per variant. So the switch stays as it is, with the same slot numbers.

Encoding has to match what the insertion adapter now writes, or reads will decode the wrong thing. The insert side stores the provider through `AppContextHolder.providerToString` and imports kotlinx `Json`, `ArrayListSerializer` and `EnumSerializer`. I will use `Json.Default` with `ArrayListSerializer` over the `NoteTask` and `Attachment` serializers. `NoteColor` keeps the `EnumSerializer` with its qualified name and `values()`. The provider will use `providerToString` rather than `Converters.fromCloudProvider`. The constructor will take an `AppContextHolder` in place of `Converters`, like the insert adapter. It still stores nothing and still yields variant 0.

The edge cases keep their current behaviour. A null provider, null extras and a null text at slot 8 each become `bindNull`. A null task list, attachment list or color still throws `NullPointerException` through `getClass()` before that value is encoded. Booleans stay 1 or 0. In the notebook case and the mapping case, the WHERE key gets the same id that was just SET, so the row never moves. The default branch must keep handling unknown variants consistently with its SQL. Callers that build this adapter with a `Converters` instance will need a look, and so will anything that called `bind` with the old statement type. The other files that construct update adapters probably change along with this.

A test should run each variant against an in-memory database through a real `SQLiteStatement`. It should check that every column lands in its intended slot, especially the text columns whose argument order flipped. It should check that a null provider or null extras end up as NULL. It should also check that a note inserted through `EntityInsertionAdapter` and then updated here still decodes its task list, attachments and color, with the provider text unchanged.